Many view lookups across the app still put an explicit cast on the result of findViewById, for example in the TradeSpanner constructor. Lint flags each one as a redundant cast, which buries real warnings and clutters the code. The lookups should read without casts and behave exactly as before.

In TradeSpanner the constructor inflates layout_trade_spanner and casts each findViewById result: rl_trade and ll_major to LinearLayout, and tv_trade_value and tv_major_value to TextView. With the project's current SDK, findViewById is probably the generic form that returns T extends View. That makes the casts redundant, since the target type is inferred from the variable or field being assigned. I will drop the casts and leave the declared types and the click listener wiring as they are. Keeping the declared types matters because inference depends on them, so a wrong type still fails at runtime the same way it did before.

The same cleanup belongs in the other adapters and activities, including ViewHolder field initializers and popup view lookups. Any casts in nested call expressions where there is no assignment target have to stay, but these assignments are all typed. There is no behavior to test beyond a clean build and lint showing fewer redundant-cast warnings.